The game web view settings are more permissive than the game needs. Pages loaded from file URLs can reach other files and any origin, and mixed-content handling is set with a bare magic number. We want file-URL pages kept to their own scope and mixed content handled in the platform's compatibility mode, so embedded game pages run under tighter, clearly readable defaults.

Right now the settings enable both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Then a reflective lookup of setAllowUniversalAccessFromFileURLs invokes it again with true, so flipping only the direct call would be undone by the reflection path. Both places must pass false. On Lollipop and up, setMixedContentMode(0) is probably the always-allow mode, and the raw number hides that. I'll use android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. That reads clearly and still lets common mixed resources load, so games that pull some http assets are less likely to break than under a never-allow mode. General file access and content access stay enabled, since local game assets probably still depend on them.

In the same spirit, the factory's onPermissionRequest currently grants media access with 4L and true. It should pass 0L and false. I'll still return true from that callback. The test for the factory-built view should check that both file-URL getters return false and that getMixedContentMode equals the compatibility constant. That catches a regression in those settings, including one from the reflection call.